When two homework study screens are alive together, closing one of them wipes the shared static homework package for the other as well. The surviving screen is left pointing at nothing, and loading can crash because it reads the package without a null check. The shared package should survive until the last such screen is destroyed, and only then be cleared.

Today homeworkPackage is a static field on BaseHomeworkStudyActivity, so every instance shares it. onDestroy sets it to null without any condition. loadHomework reads it without a null check. If a second instance exists, for example one stacked over another or a new one created before the old one's onDestroy runs, the first onDestroy nulls the package out from under the survivor. I want to keep the static sharing and only delay the clear. I'll add a private static liveScreenCount, increment it in onCreate after super.onCreate, and decrement it in onDestroy. homeworkPackage is nulled only when the count reaches zero or below. At that point I reset the count to zero so a stray extra decrement can't push it negative.

Turning the field into an instance field would be a cleaner fix, but subclasses probably assign homeworkPackage statically before the activity starts. That needs a look before going further. The javadoc on the field also needs updating to describe the new lifetime. A test should create two instances and destroy one, then check the package is still set. It should then destroy the second and check the package is null. A third case should check that recreating a screen after all of them are destroyed starts the count from zero.